The video speed screen's activity class is hard to read and maintain. Several methods hold pointless local copies of the activity or of the progress dialog field. Others use names like sb2 through sb5, intent2, intent3 and state that say nothing about what they hold. The log tag is also repeated as a string literal. I want this class tidied so each name says what it holds and the extra indirection is gone. Behaviour must stay exactly the same: the same ffmpeg commands, the same navigation to the edit screen, the same toasts and logs.

The class builds ffmpeg command strings and output paths with a chain of StringBuilders named sb, sb2, sb3, sb4 and sb5. After FFmpeg.execute it reads Config.getLastReturnCode() into a local called state. It then opens EditActivity through intents named intent, intent2 or intent3, depending on the branch. In a few places it copies VideoFastctivity.this, or this, into a local videoFastctivity just to call startActivity or to append to videoSpeedOutPutPath. The cancel and closeProgressDialog methods copy ffmpegDialog into a local dialog before the null check. None of these copies do anything, but a reader has to stop and confirm that.

My plan is a pure rename and inline pass. I call the return code returnCode. I call the StringBuilders reencodeCommand, fullCommand and logMessage after what they build. Each launch intent is just intent. The alias locals go, and the calls go straight through VideoFastctivity.this or this. The two "Speed and Command" log calls switch to TAG. I keep the StringBuilder append chains rather than folding them into one concatenation. That keeps the built strings byte-for-byte obvious, and the comment about the output path having to stay last and about the dum_quality placeholder still reads against the same structure.

Some things need checking before I trust this. TAG has to exist on the class or its base, and its value should be "VideoFastctivity". Otherwise log filtering changes. Other log calls, such as the "Succes mobile-ffmpeg" one, still use the literal. I leave them alone here, but they look inconsistent. The returnCode local is read inside a Runnable, so it must stay effectively final, as state was. Renaming intent2 inside onAdClosed is fine because it is a method of an anonymous class. In the else branch I need to confirm that no other local named intent is in scope in that enclosing method, or the compile fails. The logMessage in the else block and the one after the if/else don't clash, because the else block's scope ends at its closing brace.

The dialog change is the only one that isn't purely cosmetic. The old cancel code read ffmpegDialog once, and the old closeProgressDialog read it twice. The new code reads the field more often: in cancel once for the check and once for dismiss, and in closeProgressDialog once each for the check, isShowing and dismiss. If the field could be reassigned from another thread in between, that would matter. closeProgressDialog looks like it is called from a run() method that is probably posted to the UI thread, and cancel is UI-driven, so this should be equivalent. I still want to check where ffmpegDialog is assigned. If the Dialog type is no longer referenced after this, its import may become unused and should go.

No other file needs to change. All renamed names are locals, and the fields videoSpeedOutPutPath, command, videoInputPath and ffmpegDialog keep their names and types. The command text for the "null" reset preset, for presets 5 to 8 and for the shared tail must come out identical, including the spaces around -c:v, -crf and -preset.

For tests, I would pin down the command strings produced for each speed preset by comparing against the current output. I would also check that videoSpeedOutPutPath still ends in a timestamp followed by ".mp4". On the result handling, a zero return code must still lead to EditActivity with the output path, with or without the interstitial. A code of 255 must show no toast, and any other non-zero code must still show "Failed to save Video". When command is "null", saving must still forward the input path unchanged and finish the activity.